The contacts list adapter no longer compiles because `ChannelInfo` now gives its display name through `getShowName()` instead of a `showName` property. The adapter should build again and behave as before. Its row diffing and its search filter should still go by the channel's display name.

Today the adapter reads `showName` as a property in two places. The first is `areContentsTheSame`, next to `headPicUrl` and `selectHeadPicUrl`. The second is the filter, which lowercases the pattern and checks `showName`, `name` and `shortName` for a match. Since `ChannelInfo` exposes the display name as `getShowName()`, property syntax no longer resolves. I call the function in both places. I don't add a property back on the model, because the other callers are switching to the function too. These include `SpecialContactsAdapter`, `ConversationAdapter`, the chat tab items and `ChatNameLinearlayout`, and keeping a single accessor stops them drifting apart.

The result can be null, so the filter keeps its safe-call lowercasing and `TextUtils.equals` still handles nulls. Nothing else about the logic changes: the same three fields are compared and the same three names are searched. A test should check that a change in display name alone counts as a content change. It should also check that the filter matches on display name, name or short name regardless of case.